The section parser in EveryDayJoinSectionIQProvider only stops when it meets a closing forums tag. If a response is truncated or lacks that tag, the loop never stops at the end of the document. It should also stop there, matching the other section providers.

Right now parseSectionInfo loops forever on parser.next(). Its only break is an END_TAG whose name equals "forums", ignoring case. Once the parser hits END_DOCUMENT, next() cannot move it forward, so the code probably spins or throws. I think getName() also returns null at that point. Because the forums check only reads the tag name after confirming END_TAG, the null is never compared. Still, nothing stops the loop.

I'll widen the existing break so it also fires on END_DOCUMENT. I'm keeping the forums check inside explicit parentheses so the precedence is clear. The sibling section providers get the same exit, so their behaviour stays consistent. One thing still needs a look: whether the caller of parseSectionInfo in this file notices END_DOCUMENT afterwards instead of calling next() again. A test should feed XML that has no closing forums tag and confirm the parse finishes with the sections read so far.